PropertyInvalidException carries members nobody uses: a no-argument constructor, a constructor taking only a property name, and the getPropertyName accessor. I want these unused members gone so the exception's public surface covers only what callers need. This is part of a wider cleanup of dead API across the library.

PropertyInvalidException extends IllegalStateException and has several constructors. One takes no arguments and passes a null name and a default message to a longer overload. Another takes only the property name and uses a "{0} property is not valid" template. It also exposes getPropertyName, which returns m_propertyName. The constructors that take an explicit message, with or without an inner exception, do the real work through formatMessage. The message constants, such as PropertyCannotBeEmpty, are what callers probably pass to them. The short constructors and the getter look unused, and the same kind of trim is happening in ArgumentException, ArgumentNullException, RuntimeIOException and GregorianDate.

I'll delete the two short constructors and getPropertyName. The message-taking constructors and formatMessage stay as they are. m_propertyName is still assigned, so I'll keep the field rather than widen the change. Before deleting, I still need to search the whole project for any callers of these members, including tests, reflection and subclasses. A compile of the project plus the existing tests that throw this exception through the remaining constructors should confirm that messages are still formatted correctly.